The full-screen ad window has two problems. It exposes its "adwo" JavaScript bridge on every Android version, including releases before API 17, where a page can reach any Java object through the bound one. It also reports the ad as shown, and later tries to remove the window on close, even when adding the window failed. The bridge should only be exposed from API 17 on, and the ad should only count as shown when its window was really added.

Right now the window setup always calls addJavascriptInterface with a BrowserCallback under the name "adwo". Below API 17 that binding lets page script reach any Java object through it. The banner and AdWebView code get the same guard. I'll wrap the call in a check against Build.VERSION_CODES.JELLY_BEAN_MR1 rather than trying to filter what pages can call. Older devices lose the bridge, so ads there that rely on "adwo" probably degrade quietly, and that is acceptable.

In the show path, adShown = true sits after the try/catch, so it runs even when windowManager.addView throws, or when the branch that adds the view is skipped. I'll set it right after addView succeeds instead. In the catch I'll null out windowManager, so a window that was never added is not removed on close. I still need to check that the close path tests windowManager for null before calling removeView, and that nothing else assumes it is non-null after a failed show. A test should cover three things: on API 16 no "adwo" interface is registered; on API 17 and up it is; and when addView throws, adShown stays false and closing does not try to remove the window.